BanUserViewModel and other callers still check results against the old Resource type, while the services now return the Resource2 result type. Ban and general-info refresh outcomes need to be recognised against that type again, so success, analytics and error reporting keep working.

The ban flow awaits banResult and branches on whether the result is a Success or an Error of Resource. On Success it tracks analytics with the joined user ids and emits _banSuccess. On Error it emits _banError with the exception message. fetchGeneralInfo's callback does the same: on Success it stores _userDetail and derives _hasBannedUsers from otherOptions, and on Error it sets _refreshError. Since the result type is moving to Resource2, these checks need to match against Resource2.Success and Resource2.Error. I keep the logic and add no wrapper or adapter, because the same rename is happening in DeleteAccountFormViewModel, CategoryPickerViewModel, OnboardUserWorker, CommunityPresenter and the others, and a plain rename keeps them consistent.

The branches and the forced message!! stay exactly as they are. This file's import of Resource probably needs to become Resource2 as well; I still need to check that. Tests should pin down three things: a Resource2.Success triggers trackBanUser and the success event; a Resource2.Error sets _banError or _refreshError; and the loading flag and refresh indicator are still reset in both cases.